The resume screens for documents, messages and audio reach their views through binding fields with single-letter names such as h, g, a, i, f, d, b, c and e. Nobody can tell from the code which view is the empty-state label, the list, the bottom bar or the select-all toggle. A comment in the message screen even warns that you have to check the layout before renaming or reordering views. The video screen uses long, screen-specific names for the same roles. I want every resume screen to refer to its views by clear, descriptive names that are the same across all four screens, so they can be read and maintained side by side.

Today getDocRecordData toggles three views depending on whether DocDbHelper.getAll() returns anything: h, g and a. It sets h to VISIBLE and the other two to GONE when the list is empty, and the reverse otherwise. The select-count logic writes "全选（n）" into i and flips its selected state. setSelectAll also drives i. initView does six things: it passes f to getStartEvent1, pads d by the status bar height, resets hasSelectAll, attaches the LinearLayoutManager and DocResumeAdapter to g, sets the activity as the adapter's item click listener, and registers click listeners on b, c, e and i. Going by how they are used, h is the empty label, g the RecyclerView, a the bottom container, i the select-all text, d the title bar, f the root passed to getStartEvent1, and b, c and e the back button, the delete control and the resume control.

The problem is that these names say nothing about the views. The generated binding ties each field name to an id in the layout, so the Java only means something when read next to the XML. The message screen's comment admits this. The fix I want is to give the views meaningful ids and use them from the activities. Keeping the letters and adding comments would not help: the comments would drift, and the names would still differ from the video screen.

Given that, I'll use one shared vocabulary across the doc, message, audio and video resume layouts: tvEmpty, rvList, cvBottom, tvSelectAll, llTitle, relativeLayout, ivBack, tvDelete and llResume. The video screen currently uses names like tvVideoResumeNoData and rvVideoResumeList, and it gets moved onto the same set. The ids relativeLayout and cvBottom are a little odd as names, but they match what the shared layouts will declare, so I'll use them consistently. The mapping has to be exact: b becomes ivBack, c becomes tvDelete and e becomes llResume. If two of these get swapped, the code still compiles but the click routing breaks.

This is purely a rename, so nothing else in this activity changes: the visibility rules, the select-all text format, the hasSelectAll bookkeeping and the adapter setup all stay the same. The layout XML files have to change together with the Java, because the binding classes are generated from their ids. Any click handling that compares a clicked view against these binding fields, probably in the onClick methods of these activities, needs a look so it uses the new names too. The once-only message-screen comment about checking the layout before renaming becomes stale, so I should reword or drop it.

Checking this is mostly a matter of a clean build, because any id I miss becomes a compile error in the binding. Beyond that, a UI test per screen should pin down the behaviour. With no records, only the empty label is visible. With records, the list and the bottom bar show. Tapping select-all toggles its selected state and updates the count. Back, delete and resume each trigger their own action.